The option-grid adapter used by the pledge folder filter popup and the search filter pages is still referred to by its old name, while the shared filter base helpers (bind, set, reset, read value) are being moved onto the renamed adapter type. The popup must follow suit so the sn_pre and sn_no grids keep compiling, binding and reporting choices exactly as they do today.

PledgeFolderFilterPopup keeps two grid adapters, snFilter and serialFilter. On every show it builds a fresh adapter for each with the activity and false, fills them through fillItems from findNote.sn_pre and findNote.sn_no, and binds them to container_sn and container_serial with their titles and preset messages. fillItems adds nothing when the adapter or the list is null. Otherwise it adds each item's name and id in list order. The adapter type is being renamed across the filter code. BaseFilterFragment's bindFilter, setFilterValue, resetFilter and getFilterValue, plus SearchFilterFragment's fields and getters, are moving to FilterItemAdapter. This popup still declares and builds the old type, so it would fall out of step with them.

The smallest fix is to swap the type name in the two fields, the fillItems parameter and the two constructor calls. I keep the constructor arguments, the null guards and the per-show construction as they are, so behaviour should not change. I could leave this class on the old name, for example with an alias, but that would keep two names for one concept. Whatever bindGrid in GridPickerBase accepts also needs a look, since it receives these adapters. A test should show the popup on a find note with populated and with null lists. It should check that the options appear in order, that empty grids stay empty, and that the chosen values still reach the FilterListener.